On Android, asking the game for the pasteboard contents always gives back an empty string, whatever the user has copied. Lua code that reads the clipboard, for example to paste a code or an ID, gets nothing. It should receive the text currently on the system clipboard.

Right now `CppAdapter.getPasteboard()` sets `retStr` to an empty string and returns it without doing anything else, so the bridge call is only a stub. The fix is to ask `m_context` for the `CLIPBOARD_SERVICE`, cast it to `ClipboardManager`, take the primary clip, and return the text of its first item. I keep the empty-string default rather than returning null. Callers across the native bridge probably expect a real string, and an empty clipboard should look the same as it does today.

There are three edge cases, and each one has to fall back to "". `getPrimaryClip()` can return null. A clip can have zero items. An item's `getText()` can be null, for instance when it only holds a URI or an intent. I use `getText().toString()` rather than `coerceToText`, because coercion could resolve URIs and that is not needed here. A Robolectric test should set a primary clip on the shadow clipboard and check that the exact text comes back. It should also check that no clip, and a clip with no text, both give an empty string.